The personage guide list misbehaves in several ways. When a search returns an empty page, the list gets hidden even though earlier results are still loaded. When a next-page request fails or returns unparseable data, the page counter has already moved forward and the "loading more" footer never clears, so later paging skips pages or looks stuck. Pulling to refresh on the first page shows a toast but leaves the refresh spinner running. Choosing a new region keeps a department that may not exist there. Paging and filtering should stay consistent after failures, empty pages and region changes.

In the search callback, loadData(loadType, datas) always shows the list. Afterwards the visibility is decided from datas, the page just fetched, not from list, the accumulated results. So when a load-more returns an empty page, the list is hidden even though it still holds earlier rows. Basing both checks on list means the list is hidden only when nothing at all is loaded, which matches what the comment means. I'll fix the comment wording too. The two checks overlap, but I'm leaving that as is.

For paging, index is probably incremented in onLoad before the request goes out. Both request paths have a JSONException catch that only logs, and an onFailure callback that dismisses the loading dialog and otherwise only hides the list or updates MyApplication.isLogin. When loadType is 1 (load more), the index stays advanced and lstv.onLoadComplete() is never called. I'll add one small helper that undoes the increment and completes the footer when loadType is 1, and call it from all four failure spots. One helper is better than repeating the same two lines four times. A refresh (loadType 0) doesn't touch index in this way, so the helper does nothing for it. Refresh failures may need their own spinner handling, which I still need to check against onRefresh. I also have to confirm that onLoad really pre-increments index. If it doesn't, the decrement would be wrong.

In the refresh handler's else branch we toast "当前已经在第一页！" but never stop the pull-to-refresh indicator. Calling lstv.onRefreshComplete() there fixes the stuck spinner.

In onActivityResult, a new region triggers initOrg() but keeps now_department. A department code from the old region would then filter searches in the new one. I'll clear now_department and set ldepartment back to "全部", which matches the unfiltered state, and update the comment. The theme filter stays as it is. Tests should cover: a failed or malformed load-more, after which the next load requests the same page and the footer resets; an empty load-more page, after which the list stays visible; refresh on the first page, which stops the spinner; and a region change, which resets the department label and filter.